The course item click handler for full items no longer matches the updated view holder and Course APIs. Its listeners are now function types invoked directly, and Course exposes its fields through getters. The handler has to compile against those APIs again while content, course and secondary clicks keep behaving as before.

Today ItemMultiClickListener switches on its mode. Case 0 calls contentClickListener.onContentClick with course.nextContent, course.hashId and course.title read as fields. Case 1 calls courseClickListener.onCourseClick. The default case calls secondaryClickListener.onCourseClick. The holder's listeners appear to have become Kotlin function types, and Course now exposes getNextContent, getHashId and getTitle rather than public fields, so these calls no longer compile.

The fix is to call invoke on each listener and to read the course through its getters, keeping the same arguments and the same per-case routing. I'd rather not wrap the lambdas back into single-method interfaces, because that would add a layer for no gain. The sibling ItemActionClickListener already makes the identical adjustment. Nothing else in the switch changes.

A test should check three things. Mode 0 delivers next content, hash id and title in that order. Mode 1 passes the course to the course listener. Any other mode passes it to the secondary listener.